In TimedMetadata, isDuplicate and isFirstInSequence each put their boolean result into a local variable named retval and then return it. The temporary only adds noise. Both methods should return the expression directly, and their behaviour must not change at all.

isDuplicate builds one boolean. It checks that the other object is not null, that the media ids are equal, that the segment numbers are equal, and that the type within the segment is equal and is not MID. It stores that result in a non-final retval and returns it. isFirstInSequence stores START-type-and-segment-one in a final retval and returns that. In neither method is the variable read for anything else, so it adds nothing. The non-final one in isDuplicate also looks as if it might be reassigned later, which it never is.

I am returning each expression directly and keeping the existing parentheses and the order of the conditions. That way the null check still short-circuits first, and the MID exclusion stays where it is. This is a refactor with no change in meaning, so no callers need to change. Any existing tests for isDuplicate, covering the null other, the MID type and a mismatched segment, and for isFirstInSequence should pass as they are.